The invoice details screen sorts invoice lines into the wrong sections. A delivery fee or coupon line that carries a date is not shown as an extra fee. A credit against an order item, such as a refund for a missing delivery, is counted among that day's deliveries instead of appearing as an adjustment. The delivery fee card also always shows its "free from" sentence. When the invoice only includes the fee band it was charged by, that sentence quotes a threshold of zero, which is wrong and confuses customers. Both the sections and the fee card should match what was actually charged.

Today the screen sorts lines by `orderDate` first. A line with no date goes to `fees`. A dated line with no `orderItemId` goes to `adjustments`. Everything else is grouped into `itemsByDay` by the day part of its date. This assumes fees never carry a date and adjustments never point at an order item. Neither holds for what the invoice holds now. A delivery fee or coupon line can be dated, and then it lands in `adjustments`. A credit tied to an order item has an `orderItemId`, so it lands in the deliveries and quietly lowers that day's total.

The better key is the link to an order item. Lines with no `orderItemId` are the extra fees, whatever their date. Among order-item lines, a negative `valueIncTax` marks a credit, which goes to `adjustments` and is listed with its date. The rest are deliveries. I prefer the sign of the value over adding more date checks because the date no longer tells the kinds apart. A credit is by nature a negative amount.

One edge case worries me. The day grouping calls `substring` on `orderDate` up to the "T". That used to be guarded by the date check. Now it relies on every positive order-item line being dated, and that needs a look. The adjustments list shows dates too, so how it handles a credit with no date also needs checking.

On the fee card, `freeFrom` starts as the float 0. It is probably filled in from the free band while building `bands`. If the invoice carries only the band it was charged by, the value stays 0, and the text says delivery is free "when orders total" or "if your weekly total is" zero or more. I'll make it a nullable `Float` so "no free band" is separate from a real zero threshold. In that case I'll hide `tvDelFeeExplained`. Both the day-wise and weekly wording then set the view back to visible explicitly, so the card never keeps a stale hidden state. `CalculateDeliveryFeeAdapter` still takes a plain float, so I'll pass 0 when there is no free band. How the adapter uses that value in that case still needs checking, so the rows don't claim a free threshold either.

Tests should pin down several cases. A dated delivery fee line and a coupon line both appear under fees. A negative line with an `orderItemId` appears under adjustments and is left out of its day's deliveries. Ordinary positive lines still group by day in date order. On the fee card, an invoice with a zero-fee band shows the right sentence for the day-wise and weekly types. An invoice carrying only a charged band hides the sentence entirely.